When the HTML text bound to a TextView is null, the trimming binding adapters show the literal word "null" instead of nothing. A missing value should display as an empty string in both the plain-trim and line-preserving variants, so screens with absent content look blank rather than broken.

In htmlTextTrimWithLine and the neighbouring adapter, the chain is htmlText?.toHtmlSpan().toString(). The safe call short-circuits only toHtmlSpan, and toString() is then called on a nullable receiver. Kotlin's Any?.toString() returns "null" for a null receiver. That string then goes through the space, ideographic-space and nbsp replacements and lands in view.text. So the bug is the nullable toString, not the HTML conversion itself.

The fix is to turn a null into "" before toString runs. In the first adapter I wrap the conversion and apply an elvis to it. In the second one the receiver already goes through ?.replace("<p></p>", nbsp)?.toHtmlSpan(), so I add let { it ?: "" } to stay within the existing chain. Doing it this way keeps every later replace unchanged, because they then run on an empty string. An early-return null check would also work, but it would change the shape of both functions more than needed. A test should bind null to each adapter and assert the text is empty, not "null". It should also confirm that non-null HTML is still trimmed as before.